With the featured/fresh tabs experiment on the top menu (featured_collective_tabs_in_menu_android) enabled, the Featured and Fresh tabs in the toolbar do not show up beside the Menu button where they belong. They are not reliably visible or tappable, so users in that experiment arm cannot switch sections from the toolbar. The tabs should appear in the place of the hidden main title, next to the menu button. A tap on each tab should open its section, and the title should come back when the tabs are unbound.

Today `bind` inflates `toolbar_section_tabs` with the toolbar as the layout parent. It hides the `toolbarMainTitle` view and then adds the inflated view straight to the `Toolbar`. The toolbar's custom title layout takes the whole width, so a second direct child of the toolbar gets no room beside the menu button. That is probably why the tabs do not show up there. `unbind` only handles the case where the tabs' parent is a `Toolbar`. It removes the tabs and makes the title visible again.

The fix is to put the tabs into the same container as the title, so they take the title's place in that frame. I look up `toolbarMainTitle` once, hide it, and add the tabs to its parent `ViewGroup`. If the title or its parent is missing, I fall back to the toolbar itself so nothing crashes. I don't try to shrink or reorder the title layout. Sharing its frame is smaller and keeps the existing layout as it is. I'll leave a short comment explaining why the tabs go into the title's parent.

`unbind` has to follow the new parent. I generalise its check to any `ViewGroup`, remove the tabs from it, and restore the title through `findViewById` on that same parent. That works both when the parent is the title's frame and in the fallback case where it is the toolbar. The counter subscription handling stays as it is. A Robolectric test should enable the experiment and wait until the shown section has `toolbarCollectiveTab`. It should check the section starts as FEATURED, tap the fresh tab and expect COLLECTIVE with the featured tab present, then tap back and expect FEATURED.